The report-user screen still depends on helpers with unclear short names. Its request body is built with a JSON type called `o` using methods `k` and `l`. Lists refresh through `j()`, toasts go through `ToastUtils.t`, and its rows use a per-screen item layout binding. The rest of the app now uses the standard Gson, utility-toast and adapter calls, and shares one option-row layout. This screen should match so it builds and stays readable. Reporting a user must behave exactly as it does now: same request fields, same highlighting, and the screen closes only after the server accepts the report.

Right now `ReportUserActivity` loads the parent report categories with `getInformType()` on `RetrofitClient.getBaseApi()`. Each parent and child is shown in a `StatefulListAdapter` bound to `ItemTypeBinding` with a `label` view. The selection lives in `selectedParent` and `selectedChild`, and the highlight is applied in `bindItem`. On submit the screen builds an `o` object. It calls `k` for `be_inform_user_id` and `l` for `big_type_id`, `small_type_id` and `content`, then sends `req.toString()` to `addInform`. The names `o`, `k`, `l`, `j()` and `ToastUtils.t` are unclear. From how they are used, `o` is a JSON object, `k`/`l` add a property, `j()` refreshes the adapter and `t` shows a short toast.

The need is consistency. The files changing alongside this one move to `com.google.gson.JsonObject`, `ToastUtils.showShort` and a shared `OptionItemBinding` whose text view is `optionText`. `DicAdapter` is moving to it too. Those files also cast `getBaseApi()` to `ApiService` before calling service methods, so `getBaseApi()` probably no longer returns a type that exposes `getInformType` or `addInform` directly. This screen has to follow the same pattern or it will not compile.

I'll swap each call for its plain equivalent rather than restructure anything. The JSON object becomes `JsonObject` with `addProperty`. One detail matters here: `k` and `l` are two different methods, probably for a number and a string. `addProperty` picks its overload from the static type of the value. So `be_inform_user_id` keeps whatever JSON kind `targetUserId`'s declared type gives it. The ids stay strings because they are still concatenated with `""`, so type id 3 still goes out as "3". `j()` becomes `notifyDataSetChanged()`, which keeps the rule that the highlight moves only when items are rebound. Both adapters get `OptionItemBinding` in their generic parameters, `createItemView` and `bindItem`, and every use of `label` becomes `optionText`. That covers the text, the selected state and the click listener. For the two service calls I'll cast to `ApiService`, the same way the other activities do, instead of changing `RetrofitClient`.

The edge cases must stay as they are. An empty parent list still sends "" for `big_type_id`. `small_type_id` still reads from `childTypes` only when that list is non-empty, which relies on `childTypes` being empty whenever `selectedChild` is -1. The `childTypes.clear()` in `selectParent` still runs before the children check, so a parent with no children leaves nothing stale for `submitReport`. `finish()` still happens only inside `onSuccess`. The content is still trimmed. `setSpanCount(3)` and `setLoading(false)` on the child adapter stay untouched.

Beyond this file, the shared option-row layout has to actually provide an `optionText` view, which the other adapters depend on too. `ApiService` must declare `getInformType` and `addInform` with the same return types the RxUtils chain expects. The old item layout may become unused once every screen has moved, but that needs a check before anything is deleted.

A test should pin down the submitted JSON. For a chosen parent and child it should check all four keys, the ids as strings, the trimmed content, and the "" values when the lists are empty. It should also check that tapping a parent moves the highlight, clears the previous children and refreshes the rows. Tapping a child should highlight only that child. The activity should finish only after a successful `addInform` response.